The messaging screens, and several other screens in the launcher, identify their activity results, permission requests and notifications with bare numbers scattered across many classes (7, 8, 9 and 19 in the messages list alone). Nothing ties a launch to its handler except matching digits by hand, and comments repeat those digits. It is easy to reuse a number by accident or change one side only. I want these identifiers defined in one shared place and referred to by name everywhere, with no change to what any screen does.

Right now MessagesActivity starts the contact picker with request code 19 and the thread view with 7. In onActivityResult it refreshes the list when the code is 7 or 19. It also handles 9, the default-SMS-app role request, by refreshing on RESULT_OK. Permission request 8 asks for READ_SMS and READ_CONTACTS together and closes the screen on any denial. Code 9 is passed in two places, once for the RoleManager intent on Q and later and once for ACTION_CHANGE_DEFAULT on older versions. Each pairing of launch and handler holds only because the same literal is typed in two or three spots. The comments repeat the numbers too.

The same pattern runs through the rest of the app. ChooseContactActivity uses 5, 10 and 18. ComposeActivity uses 11. ClockActivity uses 6. The notification ids 12 and 13 are shared by AlarmReceiver, FireAlarmActivity.cancelNotification and AppsListActivity, which matches active notifications to the clock and medicine entries. Those last three have to agree exactly or a notification can't be cancelled or found. So the root problem is not one file. It is that cross-class contracts live only as magic numbers.

I'll put named constants in MainActivity, which every one of these classes can import, and reference them everywhere. The names are CHOOSE_CONTACT_ACTIVITY_REQUEST_CODE, MESSAGES_ACTIVITY_REQUEST_CODE (used when opening ThreadActivity), CHANGE_DEFAULT_SMS_APP_REQUEST_CODE and READ_SMS_REQUEST_CODE, plus the ones the other classes need. I considered private constants per activity, but the notification ids are truly shared across classes. One registry also makes it obvious when two codes collide. A separate constants class would also work. MainActivity is already in the package these screens import from, so it's the least churn.

Edge cases. The two codes that trigger refreshList must stay distinct from CHANGE_DEFAULT_SMS_APP_REQUEST_CODE. Otherwise a cancelled role request would be treated like a return from the thread view. Both branches of the SDK check must use the same constant for the role request. Because the activities extend AppCompatActivity, request codes probably need to fit in the lower 16 bits. I'll check that the values chosen respect that. Permission codes and activity-result codes go through different callbacks, so they can't confuse each other. Keeping them unique in one table still costs nothing. The comments that cite numbers, such as "Request 19 refreshes on any return" and "until the request 9 result triggers refreshList", need rewording so they don't go stale.

Beyond this file, the other screens get the same treatment. ChooseContactActivity needs it for the contact, compose and read-contacts codes. ComposeActivity needs it for the send-SMS permission and ClockActivity for the alarm screen. AlarmReceiver, FireAlarmActivity and AppsListActivity must all switch to the shared notification ids together. Updating only some of them would leave mismatched ids. The comment in FireAlarmActivity that names 12 and 13 should just say the ids must match AlarmReceiver's.

A test should pin down behaviour, not values. Returning from ThreadActivity or from the contact picker refreshes the list. A RESULT_OK from the default-SMS request refreshes it. Denying either SMS or contacts permission finishes the screen. For notifications, a notification posted by AlarmReceiver in each mode should be removed by FireAlarmActivity.cancelNotification for the same mode. AppsListActivity should attach it to the matching Clock or Medicine entry. A simple check that all the request codes in MainActivity are distinct would guard against future collisions.